The request builder in ConnectedNeighbourFragment passes a bare 0 as its HTTP method type. That is hard to read and easy to get wrong. The call should clearly state that it is a GET, with no change to how it behaves.

The fragment builds an ApiJsonObjectRequestBuilder with methodType(0), a null jObjRequest, and isShowDialog(false). The comment above it already calls it a GET-style call, but the literal 0 only means GET if you know how Volley numbers its methods. A reader has to look that up, and a future edit could easily swap in the wrong number. I'll import com.android.volley.Request and pass Request.Method.GET instead. Volley defines that constant as 0, so the value reaching the builder is the same and the request does not change.

I'll use the library's own constant rather than a local one so there is a single source of truth. I'll keep the change to this one call. Other literal method types elsewhere probably exist and still need a look, but that is out of scope here.

No behaviour changes, so a test only needs to confirm the built request still goes out as a GET to finalUrl with the same headers and content type.